When the layered texture is assembled, each texture layer that is loaded from a resource location opens an input stream that is never closed. Rebuilding textures then leaks file handles or resource streams over time. Every layer's stream should be closed once its image is read, including when reading fails.

In DynamicLayeredTexture, the loop over layers handles two kinds of layer. Dynamic textures are copied into partialImg with setRGB. For string layers, the code gets a resource through resManager.func_110536_a with a new ResourceLocation, opens its stream with func_110527_b, and passes that stream to ImageIO.read. The stream is then abandoned. ImageIO.read is probably not guaranteed to close a stream it was handed, so each texture load leaves a handle open, and an exception during decoding leaks it too.

The smallest fix is to open the stream in a try-with-resources block around the ImageIO.read call. The stream closes on both the normal and the exceptional path, and the existing exception flow out of this method stays as it is. A manual finally block would do the same with more noise. The dynamic-texture branch and the later compositing into finalImg need no change, although the getGraphics objects are never disposed, and that might deserve a separate look. A test should build a layered texture from resource-backed layers and check that each stream is closed, including one where decoding throws.